The project uses several custom no-argument factory interfaces (ResourceSource in both `function` and `functions` packages, NullaryCallable, fn.Producer) instead of Kotlin's standard function types. Because of this, Java code can't pass values straight to Kotlin/Koin/Ktor APIs that expect those types. Everything should use the standard Kotlin function interfaces so that callbacks and factories can be used directly.

Today ObservingResponse holds its body factory as a `function.ResourceSource` and gets a fresh ByteReadChannel on each getBody call by calling `create()` and casting the result. ObservingCall passes the same type through its constructor. Other places use near-duplicate interfaces: `functions.ResourceSource`, NullaryCallable and fn.Producer/fn.Invokable. ViewModelSupport already hands its ResourceSource to KoinViewModelFactory, and that factory probably expects a Kotlin Function0. I'll replace all of these with `kotlin.jvm.functions.Function0`, and with Function1 where one argument is taken. Adding adapters to the custom interfaces would only keep more types around, and every implementer (StateFactory, HolderFactory, TlsValueSupplier) already extends FunctionReferenceImpl or is meant to act like a Kotlin lambda.

Here the field type, the constructor parameter and the import change, and `create()` becomes `invoke()`. The cast and the new-body-per-read behaviour stay as they are. Every implementer has to rename its method to `invoke`, and callers in other files still need a look. A test should check that two getBody calls return separate channels from the factory.